View model providers across feature modules ask Dagger for an unqualified `(String, Throwable) -> Unit` exception handler. That type is too generic to say what it is, and any other binding of the same shape could be injected by mistake. Every view model should explicitly receive the shared view-model exception reporter.

Right now `BrowseLandingViewModelProvider` declares `exceptionHandler: (String, Throwable) -> Unit` with no qualifier, and so do the home, sort menu, filter menu, view menu, welcome screen, entity, entity selection, video player and weather location modules. Dagger matches it purely by type. Kotlin lambda types also compile to `Function2` with wildcard generics. That is probably why the gallery module already carries `@JvmSuppressWildcards`, while the rest depend on however the binding happens to line up.

I'll put `@Named(VIEW_MODEL_EXCEPTION_REPORTER)` on each parameter and add `@JvmSuppressWildcards`, so the key is the same everywhere. The name comes from a shared constant in `com.evtetec.dependencyinjection`, not a string literal in each module, so it can't drift. The gallery module already imports `Named`, so it only needs the constant. The binding side still needs a check: it has to provide the function under that same name, or graph compilation fails. A test should assert that the component builds and that each view model receives the reporter.